Two song lookups in the KTV request API, the copyright check and the recommended song info request, ignore the song ids the caller passes. Both always post the same fixed list of fourteen ids. So callers get copyright and info data for the wrong songs whenever they ask about anything else. Both calls should send the caller's own song ids, in the same request form the other calls use.

Right now `songCopyright` and `songRecommendInfo` both accept a `List<String> songsId` and never read it. Each one builds a literal JSON string holding a `songs_id` array of fourteen fixed ids and posts that to `/song/copyright` or `/song/infos` through `APIBase.postSDKRequest`. The comments already admit this: "songsId is not used" and "Posted as a literal JSON string rather than a map from APIBase.builder()". Whatever the caller passes, the server only answers about those fourteen songs.

The fix is to build the body from the argument. I could write the caller's ids into a JSON string by hand, but the comment points to `APIBase.builder()` as the way request bodies are normally made. So I'll use `APIBase.builder().addParams("songs_id", songsId).build()` and pass the result as the body. That keeps the key name `songs_id`, and the list goes in as one value. I still need to check how `addParams` serializes a `List`. It should produce a JSON array of strings the way the old literal did, not a `toString()` form. I also need to check what an empty or null list produces. The response handling, including parsing `/song/infos` as `TopSongInfo`, stays as it is. Only the comments that describe the body need updating.

A test should capture the posted body for a known list of ids and assert that `songs_id` holds exactly those ids, for both endpoints. It should also cover the empty-list case.